Several places in the app pass raw integers to window and platform APIs; for example, the create-folder dialog in the move/copy screen calls setSoftInputMode(5). Readers have to decode these numbers from comments. The code should spell out the intended meaning so it reads clearly and is harder to get wrong, with no change in behaviour.

In MoveOrCopyFragment the create-folder dialog asks for the soft keyboard by calling setSoftInputMode(5). Only the comment above it explains that this should bring the keyboard up with the dialog. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I switch to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and import android.view.WindowManager. The argument compiles to the same integer, so the keyboard behaves exactly as before.

The same pattern appears elsewhere, and I fix it in the same pass. The favourite-group dialog also passes 5. ApproveUploadActivity passes 3 | 32, which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_PAN. Its check for API level 23 becomes Build.VERSION_CODES.M. I could have kept the literals and relied on the comments, but the names check themselves and the comments do not. Since no value changes, there is no new behaviour for a test to cover. At most, a manual check should confirm the keyboard still opens with the create-folder dialog.